The "this month", "last month" and "month before last" transaction filters have unreliable edges. The start and end times of each range carry a stray millisecond value, taken from whenever the filter happened to be computed. So a transaction at exactly midnight on the first day, or in the final fraction of a second on the last day, can drop out of the list. Whether it does changes from one run to the next. Each preset should cover its whole month every time: from the first instant of day 1 to the last millisecond of the month's final day.

Each of the three month presets builds its start and end Calendars with Calendar.getInstance(). It calls set(year, month, day, h, m, s), with 0, 0, 0 for the start and 23, 59, 59 for the end, and stores getTimeInMillis() in mSelectedDateFilterFrom and mSelectedDateFilterTill. The comment above setDateFilterThisMonth already admits the catch: set never touches the millisecond field, so each bound keeps whatever millisecond the Calendar had when it was created. The start can come out as 00:00:00.734, which skips anything recorded in the first 734 ms of the month. The end can come out as 23:59:59.012, which skips almost all of the last second. The result also depends on timing, which makes it hard to reproduce.

The fix I want is to normalise both bounds, so that the start lands on .000 and the end on .999. The custom date filter screen has the same defect. There I will set Calendar.MILLISECOND to 0 and 999 directly, because the value comes straight from a date picker. In this class I would rather pass the computed instant through CommonUtils.getTimestampRoundedByDayBegin and getTimestampRoundedByDayEnd. Presumably those snap a timestamp to the first and last millisecond of its day. That states the intent ("start of day", "end of day") more clearly than a bare millisecond set, and it keeps the three presets consistent with any other code that uses those helpers. Before relying on them I still need to check that they use the same default time zone as Calendar.getInstance(). If they round in UTC, for example, the bounds would shift by a day.

The edge cases are mostly already covered by how the days are chosen. The last day still comes from the month's actual maximum, so April still ends on the 30th and February respects leap years. Around daylight-saving transitions, the rounding should still work off local midnight. I should also look at how the transaction query compares against these bounds, whether inclusive or exclusive. A till value of .999 is only correct if the comparison is inclusive. The comment on setDateFilterThisMonth needs updating to describe the new .000/.999 behaviour instead of the leftover-millisecond caveat.

A test should pin down four things for each preset. The from value equals the local first day of the month at exactly 00:00:00.000. The till value equals the last day at exactly 23:59:59.999. A transaction stamped at either boundary is included. A transaction at 00:00:00.000 on the first day of the following month is excluded. Running the computation several times should give identical values.